Across the app, dialogs are styled with a bare literal 2 passed to setStyle, and EXIF orientation is read with a bare default of 1. Some fields are also declared with the fully qualified support-library DialogFragment name. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would silently change how every dialog frames itself. The wanted outcome is that these call sites say what they mean through the framework's named values, with exactly the same runtime behaviour as today.

Right now every helper in AppHelper that shows a dialog (the error, confirm, message and image-request dialogs) calls setStyle(2, R.style.Dialogo). The same pattern appears in several click listeners and in ServiciosFragment. The value 2 is DialogFragment.STYLE_NO_FRAME, so the constant can replace the number without changing how any dialog looks. The orientation lookup works the same way: the default of 1 passed to getAttributeInt is ExifInterface.ORIENTATION_NORMAL. The switch that follows maps orientations to an angle, and it stays untouched.

I want to use the framework constants and not a local constant of my own. They already carry the right meaning, and they keep each call site tied to the API it feeds. I also need to confirm which DialogFragment each file refers to. These files use the support-library fragment manager through getSupportFragmentManager, so the DialogFragment in scope should be android.support.v4.app.DialogFragment. Where a file spells that type out in full, as ServiceStartEndDialog, TaskStatusDialog and IncidenciaDetailFragment do for their progress dialog fields, I shorten it to the simple name. IncidenciaDetailFragment has no import for it, so it needs one. The other two files probably already resolve it, since their classes extend DialogFragment, but that is worth a check. I also need to confirm that the STYLE_NO_FRAME reference in each touched file resolves to the same class.

This is a readability change with no change in behaviour, so the best check is that everything compiles. A simple test or manual pass should confirm that each dialog still opens unframed with the Dialogo theme, and that a photo with no orientation tag is still treated as rotated by 0 degrees.